The SCORM tests only cover a page reporting progress back to the LMS. Nothing checks where a downloaded package opens when its nugget names no launch file. Such a package should start at the first resource listed in its imsmanifest.xml, inside the package's local folder. Without a test, a regression could leave the learner on a blank or wrong page. I want a test that pins down this fallback: with only the manifest present, the WebView must load that resource as a file URL.

The existing test in ScormActivityTest opens a SCORM nugget through NuggetNavigator. It lets the page report progress, then checks what lands in RPC/courseProgressLMS and in distinctScormResponses. Nothing covers how ScormActivity picks its start page when the nugget's payload carries only a filePath to a zip and no launch file. In that case the activity probably reads the unpacked package's imsmanifest.xml and takes the first resource href. I still need to confirm that against the activity code, including the folder it expects.

I will build the unpacked package by hand rather than go through a real download. That keeps the test off the network and the unzip path. I expect the activity to use a folder under getFilesDir()/knowScorm named from the nugget key plus the zip's base name, which would be sc2pkg7 for key sc2 and pkg7.zip. That naming is the assumption most worth checking before I rely on it. The manifest holds a single resource with href start.html, so there is exactly one candidate. A different user and nugget key than the first test keep the two cases apart.

The test goes through the real navigation path: openNugget and then the next started Intent. Loading may be posted, so I idle the main looper before asserting. The assertion is exact: the shadow WebView's last loaded URL equals "file://" plus the folder path plus "/start.html". That pins both the manifest fallback and the file-URL form. The only new imports it needs are File and FileOutputStream.